In LongHashSet, the in-place cleanup of deleted slots (used when the table is not grown) turns tombstones back into empty slots, but live elements stay where they are. A lookup can then stop at a former tombstone and miss an element that is really present. After cleanup, every live element must still be found, with the table size unchanged.

Today convertDeletedToEmpty walks the control bytes and turns every deleted byte below capacity, and its mirror, into empty. It then adds the count converted to growthLeft. maybeRehash calls this path when the table is above 8 and not over 25/32 full. The trouble is that an element inserted past a tombstone keeps its slot. Once that tombstone becomes empty, a probe for that element stops early at the new empty slot and reports it missing. Turning the bytes back to empty is only correct if the live elements are placed again afterwards.

The simplest fix is to call resize(this.capacity) at the end, so every live element is reinserted at the same capacity. That rebuild also recomputes growthLeft, so adding converted just before it is probably overwritten and harmless. I still need to check that resize handles an equal capacity correctly. I could move elements in place inside the loop, but that is far more delicate, so I won't. The doc comments on both methods need updating to say the rebuild happens at the same capacity. A test should insert keys that collide, delete an early one so later keys sit past the tombstone, force the non-growing cleanup, and then check that every remaining key is still found and that capacity has not changed.